The VIP packages test gets into an owned package by writing an internal app preference directly, so it never goes through the app's own restore flow. The fake vendor now knows no VIP account until a test grants one. The test should reach VIP content the way a user does, through the Settings restore, so the real path is exercised.

Right now anOwnedPackageDownloadsAndShowsItsLessonsAndWords calls AppUtils.saveRefValue(context, "toeic") and then walks from Splash through frSearchFloat and btnVipPackage into the TOEIC package and Lesson 2. That shortcut depends on an internal storage detail and skips the settings screens entirely. Since the vendor fake probably starts with no VIP accounts now, as the settings test's grant before the second restore suggests, I want this test to grant learner@example.com as "vip_user" on server.vip and set the signin.account system property. It then goes through btnSetting, SettingActivity:btn_buy, txtRestore and the confirming dialogs, and comes back to HomeActivity:btnVipPackage before opening the package.

The step list has to match the dialogs in order. The Buy attempt ends without a purchase, and restore shows a confirm and then a result dialog, hence button1, wait, button1 and back. The step list also needs the HomeActivity: prefix so the tap lands on the home screen after returning. signin.account is a global property, so tearDown has to clear it or it leaks into other tests. The assertions stay the same: Lesson 2 loads a single folder with words. That now pins down that restoring VIP really opens the package.